The edit profile page still calls the old session, service and settings accessors. Other screens, such as the user settings and favorites pages, have already moved to the reworked API, so this page no longer builds against it. It should be brought in line with the new API and keep its behaviour unchanged. That means the same persona handling, the same "cannot edit" dialog and the same refresh skipping as before.

Right now EditProfilePage reads school personas through getSessionData().getSchoolData().getSchoolPersonas(), in two places: the persona lookup near the top and refreshUIRun. It gets IntegrationData from getServiceHolder().getIntegrationData() for the "cannot edit" message. It skips refreshUIRun while getUserService().isBusy() is true, and it hides the persona row when getAccountSettings().isPersonaLocked() is true. Elsewhere, the session data now exposes getSchoolState(). UserSettingsPage and StudentLifeApiFacade already go through getSchoolState() for the school and the app configuration. Most of these calls are probably renames, and this page just has to follow them. For each one I am using the accessor the new API offers in its place: getSchoolState().getPersonas(), getRegistrationData(), hasObservers() and isReviewAccountPrefix(). I'm not adding adapters or keeping the old names alive, because the rest of the code has moved over directly.

The last two names do not obviously mean "busy" and "persona locked". The comments here still describe the old meaning. So I still need to check that hasObservers() is true exactly when a user load is running, and that isReviewAccountPrefix() returns what isPersonaLocked() did. If either differs, the wait view or the persona row will behave differently. The null checks on personas and iData, the early returns, and the at-least-two-personas rule all stay as they are. A test should pin down three things. The persona row shows only with two or more personas and the flag false. No dialog appears when the registration data is null. refreshUIRun returns early while the user service is loading.